App preferences are reached through several differently named DataStore accessors that live in different packages: the what's-new store, two getter functions, a second property, and more. The membership and trial-end code uses the what's-new one. Nobody can easily tell which accessors share a backing file, and mixing them invites duplicate store instances. All preference code should use one shared, clearly named store accessor, with no change to stored values or behaviour.

Right now this repository reads and writes through `appContext.whatsNewDataStore`. That covers `observeMembership`, `observeTrialEnd`, `setMembership`, `setTrialEnd` and `clearTrialEnd`. A comment notes that it shares the store with the what's-new versions, so its keys must not collide with the what's-new key. Other classes reach preferences through `getDataStore()`, `getDataStore2()`, a `whatsnew.dataStore` and a `dataStore2`. Which of these point at the same file is not obvious from the call sites. If two of them do, they are probably separate DataStore instances over one file, which DataStore does not support. I want one accessor under `app.whatsnew` that every caller imports.

I could inject a `DataStore<Preferences>` through constructors. Every caller already works from a `Context` extension, though, so keeping that form and renaming is the smallest change. It also leaves each flow and edit block as it is. Here the store reference simply changes, and the keys, the values written and the empty-string convention in `clearTrialEnd` all stay the same. The old accessors still need a look. If any of them named a different file, existing data would seem to vanish after the switch, and a migration would be needed rather than a rename.

Merging widens the collision concern. Membership and trial-end keys now share a store with the experience, signup, summary, caution-area and install-date keys, so the comment here probably should say that keys must be unique across the whole store. Tests should check that each setter's value comes back through its observer: membership, trial end, and the cleared trial end reading back as null. A write from another repository, such as a signup step, should leave these values unchanged.